The rule that turns a stored image address into the URL to load is copied as inline split("=") logic into the home pager page, the article and vendor lists, the home recycler and the article detail screen. It should live in one shared place, so every screen resolves image addresses the same way.

In HomeItemFragment.onActivityCreated I split article.image on '=' and take pic[1] if there is more than one piece, otherwise pic[0]. So "a=b" loads "b", a second '=' cuts the address off there, and an address with no '=' is used whole. The same two lines appear in ArticleAdapter, VendorAdapter, HomeNewRecyclerAdapter and several places in ArticleDetailFragment, including the photo-detail click handler. The comments on those copies describe the rule slightly differently, which shows how easily the copies can drift apart.

I'll add a static getImageUrl(String) to the existing helper Utils class, document the rule once there, and have every call site use it. HomeItemFragment needs the Utils import. Behaviour stays exactly as it is, including a NullPointerException when image is null; HomeItemFragment and HomeNewRecyclerAdapter never checked for null. A test should cover no '=', one '=', two '=' (text after the second is dropped), and an address that ends in '=' (split drops trailing empty strings, so the part before the '=' is returned).